CommentInputView and several neighbouring classes carry explicit casts that the declared generic types already guarantee. Examples are casting an adapter list entry to EmojiGridAdapter, unboxing a group count through (Integer), wrapping content in (CharSequence) before toString, and casting a pager page to View. These casts are noise. They hide what the types really are and make the code harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone, so that the declared generics carry the typing on their own.

In CommentInputView the emoji grid click handler casts `gridAdapters.get(currentPage)` to EmojiGridAdapter before calling getItem. It then casts the result to String. `showPoints` receives `(Integer)manager.getGroupCounts().get(0)`. The draft-saving branch calls `((CharSequence)content).toString()` three times. The pager adapter's instantiateItem casts `pages.get(position)` to View, even though the very next return statement uses the same expression with no cast. All of these casts are probably redundant because the collections are declared with proper type parameters. The return statement in instantiateItem suggests that `pages` already yields View.

The fix is to drop the casts where the static type already matches. I keep the (String) cast on getItem, because that method's declared return type probably isn't String, and removing that cast could break the build. Behaviour should not change. The emoji lookup still sits inside its try/catch, so a bad page index still leaves emojiName null and the click is still dropped. Auto-unboxing of the group count works as before, including a NullPointerException if the value is null. Calling toString on content gives the same string.

The same cleanup applies in other classes that change alongside this one. Those include the city index handler, RegexParser, the match click listeners, ChatScrollListener, ChessShareClickListener and LOLChessItemClickListener. Where a cast goes away, I remove the entity imports that were only there for the cast. The main check is that everything still compiles without unchecked warnings. Tests should pin down that emoji selection, draft saving under each parent and toPostId combination, and pager page insertion behave exactly as before.